The debug subtitle list item's binding class gives no typed access to the subtitle label in list_item_debug_subtitle. Code that wants to set or read that label must look the view up by hand. The binding should expose the label directly, the same way the other item bindings should expose their views.

Right now ListItemDebugSubtitleBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields at all. A caller holding this binding has no typed handle on the AppCompatTextView in the layout and has to fall back to findViewById-style lookups. I'll add a public final, @NonNull debugSubtitleLabel field of type androidx.appcompat.widget.AppCompatTextView. I'll extend the constructor with a matching parameter and assign it after the super call. This follows the same pattern I'm applying to the sibling bindings, such as the debug title-and-value item, the height picker and the settings menu item, so every typed holder works the same way.

Changing the constructor signature breaks whatever subclass currently calls the three-argument form. That implementation probably needs updating to locate the view by id and pass it through. I'll also check that the layout actually has an id for the label and that it is an AppCompatTextView. A test should inflate the layout through the binding and assert that debugSubtitleLabel is non-null and is the expected view.